The device registration payload type has been reworked: its values are now set through setter methods, not assignable properties, and the data-entry type calls its first field `action` instead of `mode`. The builder that fills in this payload no longer matches. Its job stays the same: device identifier, platform, stored device id, ssoId, tags, timezone, language, model, OS version, client version, subscription state, analytics device id and auth hash. Values the builder has no data for must stay unset rather than be passed as null, so registration keeps sending the same payload it does today.

Right now the init block of RegisterDeviceDataBuilder assigns straight to registrationData properties: deviceIdentifier, existingId, ssoId, tags, timezone, language, deviceModel, osVersion, clientVersion, isSubscribed, data and ssoIdAuthHash. Several of those values can be null. The ssoId expression ends in takeIf, so it yields null for an empty explicit id or a stored "none". AppLogger.clientVersion, the analytics-derived data list and ssoIdAuthHash can also be null. The old model accepted null on assignment. The reworked one takes values through setters, which probably expect non-null arguments, and its data entry uses `action` where we pass `mode`.

I'll turn each assignment into the matching setter call. Where the value is always present I call the setter directly: device identifier, platform, existing id, tags, timezone, language, model, OS version and the subscribed flag, which still falls back to false without a context. For the nullable ones I wrap the call in `?.let`, so a null value leaves the field unset instead of passing null. For ssoId I keep the whole if/else selection intact and parenthesise it. That way the precedence is unchanged: an explicit ssoId wins even when empty, otherwise the stored value is used. Only the final non-null result reaches setSsoId. I considered adding null-to-empty defaults, but that would send "" where we now send null and change what the backend receives. The data list becomes a mutableListOf, probably because the new setter wants a mutable list.

The tricky part is "unset" versus "null". The comment about data staying null, not an empty list, now relies on the model's own default for an unset field. I should check that the default is null and not an empty list. The same check applies to ssoId, clientVersion and ssoIdAuthHash. The push manager property we write the user_auth token into has also been renamed elsewhere, to fcmToken. That code needs a look too, so the token still ends up where registration reads it.

A test should pin down several cases. An empty explicit ssoId and a stored "none" both leave ssoId unset. A missing analytics id leaves data unset. A present one yields a single entry with action "set", key "analyticsDeviceId" and the stored value. A null client version or auth hash is skipped. A null context reports the device as not subscribed.